In the "not lending" initiative list, scrolling to the bottom sometimes fails to load the next page. Load-more only fires when the last visible item is exactly two below the item count, so a fast scroll past that point, or reaching the final item, never triggers refreshing.

The onScrolled listener reads findLastVisibleItemPosition from the layout manager. It then sets the swipe refresh to refreshing and loads more only when lastVisibleItem + 2 equals mMyAdapter.getItemCount(). With 10 items that means only position 8 triggers. A fling can skip straight to position 9 in one scroll callback, and then nothing ever loads. The comment above the check even states that only the exact match works.

I am changing the equality to >=, so position 8 and anything after it both trigger. I'm keeping the threshold of two rather than rewriting the pagination logic. The catch is that onScrolled keeps firing while the user stays near the bottom, so the load could run several times. I still need to check whether the load path guards against a load already in progress, for example by checking isRefreshing first. I'll also update the comment to say position 9 triggers too. A test should scroll so the last visible position lands on count−1 and assert that loading starts, and also confirm that count−2 still starts it.